In FactoryPool's acquire path, creating a new object when the pool is empty carries redundant temporaries and a bare numeric log level. That makes the verbose-logging check hard to read. Tidy it so the intent is obvious, with the same behaviour: same object created, same message, same tag.

When the pool returns null, acquire copies this.factory into a local Factory, calls create() on it, and checks Log.isLoggable("FactoryPools", 2). If that passes, it builds "Created new " plus the class, stores the string in another local, and passes it to Log.v. The locals add nothing, and the literal 2 only reads as verbose if you know Android's level numbers. Log.VERBOSE says that directly, and it is the level Log.v itself writes at. I'll call this.factory.create() directly and pass sb.toString() straight to Log.v. The same cleanup of a magic number and an unneeded temporary is happening in BackCompat and FactoryPools.

Nothing about behaviour should move. The factory is read once either way. The tag and the message text stay the same. The released-flag handling after this block is untouched. A test can pin this down: with an empty pool, acquire returns a fresh object from the factory. With FactoryPools at verbose level, it logs "Created new " followed by the class.